In AdmCritere.voirDetailPopup, the local variables are named situ and situGID. They hold the selected catalogue criterion and its global ID, not a situation. The local situGID also shadows a field of the same name. The method's doc comment has to warn readers about this. I want the names to say what they hold, and the comment to simply describe what the method does, so no one confuses it with the situation field.

voirDetailPopup takes the selected object from situationCritereEODG and casts it to SituationCritere. It gets that object's global ID from the editing context and returns early if either is null. On the first call it constructs AdmCriterePopup with that ID. On later calls it reuses the existing criterePopup and calls ouvrir with the ID. The locals are called situ and situGID, and situGID hides a field with the same name. That is why the current doc comment spends a sentence explaining that the local is the criterion's ID, not the situation's. The fix is a rename to critere and critereGID, which removes the shadowing. The comment can then drop the warning and just say the method opens the popup editor on the selected criterion.

Renaming the field would also be possible, but the field presumably means a real situation elsewhere in the class, so the local is the thing that is misnamed. Behaviour stays the same: the same null checks, the same create-once-then-ouvrir path, and the same swap into swapViewInspecteur. No test should change. A quick check is that selecting a criterion still opens the popup, and that a second selection reopens it through ouvrir. This fits the naming cleanup going on in the sibling controllers.